Two plugin screens break in everyday conditions. With splash tags configured, opening the splash fails as soon as any splash entry has not finished fetching. Such an entry has no tags and no splash info yet, so the screen should skip it and show a ready one. On the more-games screen, a list row reused for another app can end up with an icon from a download it started earlier. The screen should also still list each page's rows after it is recreated, as on rotation. The screen tests should cover all three cases.

When splash tags are set, the application's splash sorting walks `splashItems` and computes `hit(Constant.TAG, ai.tags)` for each one. `hit` loops over `b.length` without checking for null. An item whose fetch has not finished has null tags, so this throws. Right after that, the sort reads `splash.get(j)` on the assumption that `splash` is at least as long as `splashItems`. A pending item breaks that assumption. The same loop also multiplies `weight` by `(hit+1)` on every pass and every call, so weights keep growing. I am guarding `hit` against null tags and setting the slot only when `j < splash.size()`. I am also deriving the weight from a stored `originalWeight`, so it no longer compounds.

In this test file I am extending the existing splash OK-tap test rather than writing a new one. I set `Constant.TAG` to a single tag and append an `AdItem` with weight 0 and no tags. The original assertions then run unchanged: the screen does not finish, and the tap opens the action and closes. That exercises both the null-tags path and the short `splash` list. Weight 0 keeps the pending item from being picked, so the visible result is the same as before.

For the more-games screen, I am keeping the `ActivityController` instead of discarding it after `setup()`. That lets me call `recreate()` and check that page 0 still has two children. I still need to look at how `MoreGamesActivity` rebuilds its pager and adapters on recreation, because that fix lives outside this test.

The icon problem is in `AsyncImageView.setImageUrl`. A view that asks for URL A and then URL B can still receive A's download callback, and the callback sets A's bitmap regardless. I am recording the last requested URL and showing a finished download only if its `location` matches that URL. The bitmap still goes into `ImageCache` either way. That is better than cancelling the earlier download, since the image is still worth caching.

There is a second problem: the queue check uses a key built from a different string than the one the download is queued under. I am changing it to `imageUrl.hashCode()`. I am also making `setImageBitmap(bitmap, url)` call `super.setImageBitmap`, so it stays a plain set.

The test builds a fresh `AsyncImageView` and asks for a 16×16 icon served late. It then immediately asks for the already-cached URL. It polls, idling the main looper every 20 ms for up to 20000 ms, until the late icon's bitmap shows up in `ImageCache` under the `img-` key the test polls. Then it asserts the view's icon width is 14, which is what `iconWidth` is expected to return for the cached icon. That pins down both halves: the late download did complete and get cached, and the view kept the newer icon. The import additions for `ActivityController`, `ImageCache` and `AsyncImageView` follow from this.